The due-date filter's provider of available values still hands out a reactive use case typed on bare CTKDate values. The shared content API now expects date filters to expose available values as generic property values wrapping the date. Until the due-date binding matches, its type no longer lines up with the list property view model that consumes it. The due-date filter should supply and accept the wrapped type, as the creation-date and update-date filters will.

Right now the due-date factory implements Factory for CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>. Its get() returns that type by calling provideDueDateAvailablePropertyValues with routingProvider.get() and repositoryProvider.get(). The available-values use case is moving to emit CTKGenericPropertyValue<CTKDate> instead of plain CTKDate. So the second type argument has to become CTKGenericPropertyValue<CTKDate> in both the Factory type parameter and the get() return type, and the class needs an import for CTKGenericPropertyValue. I keep it a type-only change. Inventing some adapter that unwraps back to CTKDate would split due date from the creation-date and update-date bindings, which take the same path.

The argument order (routing, then repository) and the per-call, uncached resolution stay exactly as they are. The consumer side is the due-date ProvideListPropertyUpdateViewModel factory. Its field, its create() parameter and its static provider all need the same widened type, or the Dagger graph stops binding. Other uses of CTKDate, such as CTKGetComplexProperty and CTKUpdateComplexProperty, keep the bare date type. The module's own provider method signature probably also needs a look. A test should check that the due-date graph builds and that the view model receives values of the wrapped type.